Several list adapters build short labels, such as a song count followed by the "all music" text, through long, verbose StringBuilder chains that are hard to read. The main music list's item holder also keeps its set in a field named as if it held one song. Make this code easier to read and maintain, with identical on-screen text and behaviour.

In `bindItem`, the count label is built as `new StringBuilder(String.valueOf(set.getMusicCount())).append(allMusicLabel).toString()`. Plain `+` concatenation gives the same string for an int count followed by `allMusicLabel`, including the case where the label is null, so I can write `set.getMusicCount() + allMusicLabel`. The same pattern appears in the folder, album and reorder adapters and in the "add to" title. I'll simplify those in the same pass so they stay consistent. Nothing else in `bindItem` changes, including the row 0 default-artwork branch and the menu icon choice.

The holder field `music` is assigned a `MusicSet`, which makes readers think it holds a single song. I'll rename it to `musicSet`. That means updating the declaration in `MusicItemHolder2` and every place that reads it, probably its click and menu handlers, which I still need to check. `FolderAdapter`'s `holder.music` belongs to a different holder, so it stays as it is. Where I drop a `(String) null` cast in a `filter` call, I'll check that no overload makes the call ambiguous. A test should pin the exact label text, for example "12" followed by the label.